On the proximity screen, the label shown when location is turned off is named `noNetworkMessage`. It actually reports that location/GPS is unavailable: it shows `PROXIMITY_NO_GPS` and is toggled by the location-enabled check. The name misleads anyone reading or changing this screen into thinking it handles connectivity. The field, and the comments that refer to it, should be named for what the label really signals. User-visible behaviour stays the same.

Today `ProximityScreen` builds a `TextLabel` stored in `noNetworkMessage`. It sets its text to `R.string.PROXIMITY_NO_GPS`, gives it stretch mode, alignment, colour and a large font, and adds it to the layout under the list/map toggle. `updateScreenForGpsStatus` reads `LocationManager.getDefault().isLocationEnabledByUser()`. It shows the toggle when location is on and shows this label when location is off. Nothing about the label depends on network state, and the French comment above it ("pas de localisation") already says it is about missing location. So the field name is simply wrong.

I am renaming the field to `noLocationMessage`. The name follows the condition that drives its visibility rather than the string resource key. I am not splitting the label or adding a separate network message, because no code path needs one. The comment in the view-building method says `updateScreenForGpsStatus` must run after `toggleLayout` and the label exist, so I update that comment to use the new name and keep its ordering warning accurate. The field is private, so the rename should stay within this class. I still need to search the class for any other reference I might miss.

The other screens are getting similar naming cleanups, but those are independent. Behaviour must not change: same text, same styling, and the same visibility rule of label shown exactly when location is disabled, toggle otherwise. A test would pin that down by checking both states of `isLocationEnabledByUser`. Since this is a pure rename, a successful compile plus that visibility check is enough.